The armor item class is hard to read because it is full of casts that do nothing. The sound getter casts the registry lookup to SoundEvent. The repair ingredient wraps the literal count 1 as (int) (1). Each of the four armor suppliers casts a new ArmorItem to Item. The same (int) (1) pattern also appears in the sword and syrup procedure classes. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same sound, the same repair item and count, the same four armor pieces with the same registry names and textures.

Today the armor material's sound method, func_200899_b, returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is typed for sound events, so getValue presumably already returns a SoundEvent and the cast adds nothing. The repair method, func_200898_c, builds an ItemStack of Items.field_151156_bN with the count written as (int) (1). That is a literal int being cast to int. The four suppliers passed to elements.items.add each build an anonymous ArmorItem subclass, call setRegistryName on it, and cast the whole thing to Item. ArmorItem is an Item, and the supplier's expected type is probably some supplier of Item. So that upcast is also redundant, though I should confirm the element type of elements.items before relying on it.

None of these casts changes a type the compiler would not already infer, so removing them changes nothing at runtime. The one place to be careful is the supplier lambdas. setRegistryName is called on the anonymous ArmorItem and its return type drives what the lambda yields. If it returns the generic registry-entry type rather than Item, the lambda's return type could fail to match the list's supplier type once the cast is gone, and the build would not compile. I expect it returns Item, or something assignable to it, and the compiler will tell me right away if not. The cast sits in front of the whole expression, and a cast binds more loosely than a method call, so it applies to the result of setRegistryName, not to the constructed ArmorItem. That means the cast did fix the lambda's return type, and once it is dropped the lambda's inferred type comes from setRegistryName's return type.

I am choosing plain deletion over alternatives the code might suggest, such as pulling the repeated anonymous ArmorItem into a helper to cut the four near-identical getArmorTexture overrides. That would be a larger refactor and would touch the texture logic. The texture logic returns layer_2 only for the LEGS slot and layer_1 for every other slot, and I want to leave it untouched. The scope here is strictly the no-op casts. The same (int) (1) pattern sits in the sword item's repair ingredient and in the syrup procedure's ItemStack, so I clean those the same way for consistency. The syrup procedure's (Entity) cast on dependencies.get is a different case: the map probably holds Object values, so that cast is needed and stays.

Edge cases are few because the values do not change. The ItemStack constructor overloads should be checked so that passing a bare int literal still picks the same (item, int count) overload. Before, the argument was already int-typed, so overload resolution is identical. The registry-name strings jiuhelmethelmet, jiuhelmetbody, jiuhelmetlegs and jiuhelmetfeet, the equipment slots and the item group all stay the same.

For verification, compiling cleanly is the main check. A quick in-game or registry test should confirm that all four armor items still register under the same names with the expected slots. It should also confirm that the anvil-use sound is returned for equipping and that the repair ingredient is one of the expected item. The syrup procedure should still give the player a single stack of its item.